The playlist service misbehaves when no playlist is held, or when the activity hands over a new one mid-operation. If a save request comes in before the activity has shown any playlist, the service goes ahead and tries to serialize nothing instead of reporting a save error cleanly. Expanding feeds can take a while, and if the activity swaps playlists during that time, the expanded result mixes the original request with the newer playlist's settings. Saving and expanding should each work from one consistent playlist. The load rules about age, and where a feed's address comes from, should also be documented.

Right now `save` sets the status to SAVING and serializes the `playlist` field with `toJson(playlist)`. That field is whatever the activity last handed over, and it is probably null until a playlist is shown. In that case the serialization fails in some way other than a clean save failure. In `expand`, the field is read into `seed` only after the feed loop has finished, and that loop calls `readFeed` over the network. Anything the activity hands over during that wait becomes the seed. The new builder then takes `source` and `sortMode` from a playlist other than the one the expansion was asked for.

For saving, I take a local copy of `playlist` once and use it for the whole operation. If the copy is null, I call `fail(PlaylistStatus.ERROR_SAVING)` and return before touching the file. That way an existing file is not truncated by `openFileOutput`, and the caller sees the same error path as an IO failure. For expanding, I move the `Playlist seed = playlist` read to the top, right after the status becomes EXPANDING, so the seed is the playlist at request time. I am not adding a null check to `expand`, because `seed.id` after the loop assumes one exists. That assumption probably still needs a look, and it is not this change's job.

I am also clarifying the comments. In `load`, the max age belongs to the playlist's expansion time, not the file's modification time, so re-saving does not renew it. In the feed loop, the URL comes from the `FEED_URL_SETTING` preference, falling back to the array entry. Tests should check two things. First, a save with no playlist broadcasts ERROR_SAVING and leaves any existing file untouched. Second, replacing the playlist while feeds are being read still builds the result from the original seed's id and sort mode.